The department and member picker builds its tree with local variables and parameters named folder1, folder1Child1, fuser1Child1, d, d1 and fChild, and both tree-building helpers take a list parameter called model. The same names stand for department nodes in one place and member nodes in another, so it is hard to tell what is being added where, and the code is hard to review or extend. Please rename these so each one says whether it holds a department, a child department or a member. The tree the screen shows must not change.

The activity builds an AndroidTreeView from a list of DepartmentModel objects and a users field of DepartmentUserModel. The outer loop makes one TreeNode per top-level department, calls treeInfo to add one level of child departments, filters users whose department_id matches the department, calls treeInfoUser when that filtered list is not empty, expands the node only in that case, and adds the node to root. treeInfo repeats the same pattern for each child without recursing, and treeInfoUser adds each member as a selectable leaf with a TreeUserHolder.

The trouble is naming. The top-level department node is folder1, the child department node in treeInfo is folder1Child1, and the member leaf in treeInfoUser is also folder1Child1, although it holds a user and not a folder. fChild is a DepartmentModel in treeInfo and a DepartmentUserModel in treeInfoUser. Both helpers take a List named model, singular, which reads like one DepartmentModel. The items are d, d1 and fuser1Child1. To follow the code a reader has to keep checking declared types, and the names suggest nesting depths the code does not have.

I will give each name one meaning: departmentItem and departmentNode for the top level, children, child, childItem and childNode in treeInfo, and members, member, memberItem and memberNode in treeInfoUser. father stays as it is, because it already says what it is, and the method names treeInfo and treeInfoUser stay the same, because they may be called elsewhere and renaming them is a separate choice. The code also suggests a bigger cleanup. The member-filtering loop is copied between the outer loop and treeInfo, and treeInfo could recurse to handle deeper department levels. I am leaving both alone on purpose. Either one changes what the tree shows or how it is built, and it should be reviewed on its own rather than mixed into a rename that is easy to check.

Renaming parameters of public methods does not affect Java callers, because parameter names are not part of the signature. I still need to check that none of the new local names hides a field of the activity. child, members and departmentNode are the likeliest to clash, and if a field named child or members exists, a local with that name would quietly change what later lines refer to. users must still mean the field inside both loops, so I will not pick that name for anything local. The comments above the loops already talk about child departments and members, so the new names fit them and they need no change.

Nothing else in the file or project should need to change. The call treeInfo(model.getChildren(), departmentNode) still passes a list of DepartmentModel and a TreeNode. The printed userModels size line stays as it is. Each call to equals, setSelectable, setExpanded, addChild and addChildren keeps its receiver and argument. Only the variable names differ.

A test, or a manual check on the screen, should confirm the tree is the same as before. Top-level departments appear under root. Each has its direct children one level below. Members appear as leaves under the department whose id matches. A node is expanded only when it has at least one member. A clean compile matters too, since a missed rename would not build. Comparing node counts and expanded flags for a fixed set of departments and users before and after the rename would show that the behavior has not changed.